The quotation repository interface does not line up with its implementation. Callers cannot leave out the row-count query so that every row is counted. The page-total callback also has a different shape than the one the implementation uses. Callers should be able to pass no count query and get the total as an ordinary argument.

The interface declares rowCountQuery on getQuotationFromCache and getQuotationListFromRemote as a non-null SimpleSQLiteQuery. It types onFetchTotalPage as a receiver lambda, Int.() -> Unit. The implementation already takes (Int) -> Unit. Its list logic treats a null rowCountQuery as "count everything" by falling back to quotationDao.getRowCount(). Overrides have to match the declared parameter types, so the implementation probably does not override cleanly right now, and no caller can reach the null path. The interface is the side that is out of step, so I align it with the implementation rather than force the implementation back to a non-null query. I keep the defaults for onFetchTotalPage and isSyncRunning.

Any caller lambda that uses `this` for the total has to switch to `it`, and I need to check those call sites. Tests should cover three cases. Passing null reports the unfiltered count. In the cache path, the callback fires before the success list is emitted. Setting shouldCountTotalPage to false never calls the callback. The callback runs on the IO dispatcher, so callers must not touch UI state inside it.